Two draft-editing tests check too little. The publish test only confirms the draft event is marked published after a paid publish. It never confirms that a publish refused for an unpaid event leaves the draft flag false, so a bug that flips the flag before the payment check would pass unnoticed. The save-and-find-next test checks stage keys plus one start time, but not that the other artist's stored performance keeps its own start time. Both tests should pin those outcomes, as part of the wider push on view-model test coverage.

In the publish test, `publishLive` is called before `server.markEventPaid`, and the test asserts the `draft_publish_not_paid` message. It also asserts that nothing reached the published-event or live sources. The draft account's `isPublished` flag is only read once, inside the final `runBlocking` after the successful publish. So the refusal path is only checked from the live side. If the view model or repository set the draft event's `isPublished` before the payment check failed, the test would not catch it. That is a misleading state for the organiser, because the draft would claim to be published while live has nothing.

My fix is to read the flag the same way in both places. I will define a small local lambda that fetches the draft account with `accounts(ContentSource.Draft).getAccount(...)` and returns the single event's `isPublished`. Then I call it right after the refused publish with `assertFalse`, and right after the successful one with `assertTrue`. That replaces the inline assertion inside the `runBlocking` block. It needs the `assertFalse` import. A lambda reads better here than duplicating the account lookup, and it makes the before/after symmetry obvious.

In the `confirmSaveAndFindNext` test, the stored-artist assertion destructures the two performances sorted by artist name. It currently compares `pa.stageKey`, `pa.startTime`, and `pb.stageKey`. The stage keys add little, and the check says nothing about whether saving and moving to the next slot disturbed the second artist's performance time. I would rather assert the start times of both stored performances, taken through `toDraftText()`. Those should be "2025-07-06 10:00" for the first and "2025-07-04 12:00" for the second. That states what the save should persist and that the other artist is left alone.

The stage list assertion ("Main", "Tent") and the `EditPerformance` expectation for the next slot stay as they are. The sort by name keeps the order deterministic, and `single()` still guards that each artist has exactly one performance. These edits only tighten assertions. They don't change production behaviour, so the tests should pass if the current code behaves as intended. If they fail, that points at a real bug.